The commission helpers that compute T0 and T1 rates still reach the VIP info and VIP commission data through a cache nested inside the app-wide state holder. That cache now lives as its own standalone class, so these helpers need to read from it. Commission results must not change: the VIP-based rate when VIP info exists, and the configured credit-card rate otherwise. Otherwise the pricing shown to merchants could drift or break.

Both getT0Commission and getT1Commission start by fetching a VipInfoResp and a VipCommissionResp from AppStateHolder.VipCache.getInstance(MyApplication.getInstance()). When the VIP info is null they fall back to the QpayConfig credit-card commission for T0 or T1. Otherwise they pick a value based on the PaySubType, and subtypes other than the two quick-payment ones give an empty string from that branch. The only thing that needs to change is where the cache comes from. The VIP cache is moving out of AppStateHolder into a standalone VipCache class under the util.vip package, and these two methods are probably among several callers.

I'll import VipCache and call VipCache.getInstance(MyApplication.getInstance()) in the same places, keeping getVipInfo and getVipCommission as they are. I won't wrap the lookup in a new helper or cache the instance in a field. Each method looks it up fresh today, and keeping that means a cleared or refreshed cache is seen on the next call, just as before. The selection logic and the QpayConfig fallback stay untouched.

I still need to check that the standalone VipCache keeps the same singleton semantics and storage as the nested one. If it doesn't, a user with saved VIP data could suddenly get the config fallback. Any other code that still references AppStateHolder.VipCache has to be moved too, or it may stop compiling or end up reading a separate cache. A test should pin down three things for both T0 and T1. With no VIP info, the result equals the config credit-card commission. With VIP data present, each quick-payment subtype returns the matching VIP value. Other subtypes return an empty string.